When a tag drops before any location fix exists for it, the service notification's expanded text should still say something useful. It should show the tag as disconnected with the app's "fetching location" wording, not an empty or missing place. That way the user knows a position is on its way.

The notification built by the smile service already covers a dropped tag that has a known place. Its big text gives a filled circle for a connected tag and a hollow circle plus " - " and the address for a dropped one, for example "○ Wallet - Main St 1, County". I still need to look at what the builder appends when a dropped tag has no fix yet. There is probably no address to show, so the line ends up blank after the dash or leaves the dash out. I want the same "○ Name - " form in that case, followed by the existing location_fetching string. It should come from the resource, not hard-coded text, so translations carry over.

Only the disconnected-without-fix branch should change. A connected tag still gets no suffix, and a dropped tag with a known address still shows that address.

The test should log in and store one tag, "Keys", with no position. It then starts the service, connects the tag, disconnects it and idles. It checks that EXTRA_BIG_TEXT equals the hollow circle, the name, " - " and app().getString(R.string.location_fetching), so the assertion follows the resource text exactly.